If the activity details screen is closed while its data is still loading, the background result still gets posted back and applied to a screen that is already gone. This can crash or misbehave. Results that arrive after the screen is destroyed should simply be ignored.

Right now ActivityDetailsActivity kicks off getData, which turns on the indeterminate progress indicator and hands work to the ExecutorService pool. When the work finishes, a Runnable is posted through the handler. That Runnable hides the progress indicator and calls updateActivity with userActivityDay and list. Nothing checks whether the activity is still alive, so a slow load that finishes after the user backs out still touches views and the support action bar of a destroyed activity.

I'll override onDestroy to set a destroyed field and call handler.removeCallbacksAndMessages(null), which drops anything already queued. Removing callbacks alone isn't enough, because the worker thread can still post after onDestroy has run. So the posted Runnable must also return early when destroyed is set. Both the check and the flag write happen on the main thread, since the Runnable is presumably posted to a main-thread handler, so the field needs no synchronization. Shutting down the pool could also be considered, but that is a separate call.

A test should finish the activity while the load is pending and confirm that updateActivity is never called afterwards.